In PriceIndexSearchActivity, the RequestCallback methods name their parameters `code` and `isCache`. That is easy to confuse with the `code` field of the parsed `NetworkBean` response. Rename them so it is clear they are the request identifier and a from-cache flag. Behavior should not change.

The activity implements RequestCallback through onStart, onNext, onError and onCompleted. Each takes an int called `code` and a boolean called `isCache`. Inside onNext the response is parsed into a NetworkBean, and its `bean.getCode()` is compared against "0000". Having a method parameter `code` next to the server's result code is misleading: a reader could think the int parameter is the business status. The names don't say it identifies which request fired. I'm renaming the parameters to `requestCode` and `isFromCache` in all four overrides, so they match each other and probably read closer to the interface's intent.

Parameter names in Java don't affect overriding, so the interface and other implementers need no change. None of the bodies reads these parameters, so nothing else inside the methods is touched. The "0000" check, the `results.clear()` path and the error message stay as they are. This is a pure rename, so there is no new behavior for a test to pin down; a successful compile is the real check.